After a successful payment, the transaction result screen crashes if its screen texts have not been cached yet, for example on a first run. It should still open and show its own success texts from the app's string resources, so the user always sees the result.

In `initData`, the bundle branch runs only when both `intentDataBundle` and `transactionScreen` are non-null. Otherwise it falls into the else branch, which reads `transactionScreen.transactionScreenData` no matter what. So with a bundle but no cached texts, the screen fails on a null `transactionScreen`, and the bundle's order fields are never read. I'll make the bundle check depend on the bundle alone, so `vertical`, `dealId`, `merchantId` and the rest always come from it. The lookup by `paymentType` will happen only when `transactionScreen` exists, and the PREPAID lookup will be guarded the same way. Making up default texts isn't needed: the UI already falls back to string resources whenever `transactionScreenData` is null.

Email capture also takes its texts from `transactionScreen`, so it should show only once they are cached, on top of the existing profile and email check. The test goes through Net Banking with HDFC Bank and sets the `transactionScreen` pref to empty. It then reports TXN_SUCCESS through the web view's PaymentCallback interface and checks that TransactionActivity is on top and shows `transactionSuccessTitle`.